Some local names in the matrix code misdescribe what they hold, which makes the arithmetic harder to check. In the multiplication routine, a variable named for left-hand rows actually holds the left operand's column count. In the LU factorisation, the upper factor is built in a generic array. The BufferedWriter parameter of writeExternal is named like a reader. Names should match meaning, with behaviour unchanged.

In Matrix.multiply the constant called LHSRows is set from m1.numCols(). It is checked against m2.numRows() and bounds the inner summation index j. The arithmetic is right: the shared dimension of an r x k by k x c product is the left matrix's column count. Only the name is wrong, and a reader who trusts it might "fix" the code into a bug. So I rename it LHSCols in all three places it is used: the declaration, the compatibility check and the loop bound. In writeExternal the BufferedWriter is called br, which reads like a BufferedReader. Renaming it to out fits what it is. Each write call keeps the same argument, so the output format does not change: the row count, the column count, then one ";"-separated line per row.

In LUDecomposition the upper-triangular factor is accumulated in an array named a, next to l, before it becomes U_. I rename it to u, including the comment about the preset unit diagonal. It is the same array in each place, so the factorisation and the zero-pivot exception stay as they are. I am not touching logic, messages or signatures. Only local and parameter names change, so callers are unaffected. A test should confirm that multiply still gives the expected product for non-square shapes, such as 2x3 times 3x2, and still throws on mismatched dimensions. It should also check that writeExternal output matches byte-for-byte and that L*U still rebuilds a sample matrix.